Several UPTabLayout setters and the initial setup leave stale state behind. Calling setTabMode does not remember the chosen mode. Changing the text size keeps the old selected/unselected scaling. When the layout first attaches to a ViewPager, the current tab's selected styling is not applied until the user switches tabs.

Right now setTabMode only uses its argument to build tabLayoutParams (WRAP_CONTENT width when tabMode is MODE_SCROLLABLE, otherwise something else) and never stores it in the tabMode field. Any later code that reads tabMode still sees the old value. setTextSize stores textSize and calls updateTabStates, but textScaleRatio is left as it was. That ratio probably drives how much unselected tabs are scaled relative to selectedTextSize, so tabs keep rendering at the old proportion. In the global layout listener, selectedPosition is read from viewPager.getCurrentItem() and scrollToTab is called, but updateTabStates never runs. The initially selected tab therefore doesn't get its selected look.

The fix is to assign the field in setTabMode. In setTextSize, I recompute textScaleRatio as the float division of textSize by selectedTextSize. In the listener, I call updateTabStates(selectedPosition) before scrolling. I still need to check whether a setter for selectedTextSize should recompute the ratio the same way. A test should set a new text size and check the unselected scale. It should also check that the ViewPager's current item is styled as selected right after the first layout.